In GlideRequestBuilder, addListener and the Object and String load overrides throw away the builder returned by the superclass and return this. When auto-clone is enabled, the listener or model ends up on a copy that the caller never sees. These overrides should return the builder the superclass produces, so chained calls keep their changes.

Right now addListener(RequestListener), load(Object) and load(String) call super, ignore the result, and cast and return this. The comments even say this is on purpose, so that the listener lands on this builder rather than a copy. But when auto-clone is on, the superclass can hand back a new builder that carries the change. Returning this drops that copy. The caller keeps chaining on the original, which has no listener and no model. The Integer and byte[] load overloads already cast and return the super result, so these three are the odd ones out. I'll make all of them do the same, and reword both comments to match.

Mutating this in place to avoid the copy would break what auto-clone exists to do. Trusting super's return value works whether auto-clone is on or off. When it is off, super probably returns this anyway. A test should enable auto-clone, call addListener and load(String) and load(Object), and assert that the returned builder carries the listener and model. It should also check that the original stays untouched. The other overrides in this class still need a look for the same pattern.